The SDK start-up test builds its whole environment by hand. It starts the fake server, points the SDK at it, builds an activity, creates the SDK instance, adds AdMob, wires a banner notifier, and at the end stops the SDK and clears the thread's interrupt flag. The other host-driven tests already share a fixture that does this. This copy makes the test long, lets it drift from the others, and risks teardown being forgotten. The test should use the shared setup and keep every assertion it makes today.

Right now the start-up test opens a `Host.Server` over the prepared data and calls `JYSDK.SetDomain(server.url())`. It builds an `Activity` through Robolectric, gets the `YovoSDK` for account "39", and adds the AdMob network with placeholder unit ids. It registers a `Host.Notifier` for banners only, sets the background colour to "#ABCDEF" and starts the SDK. After the assertions it calls `sdk.Stop()` and `Thread.interrupted()` by hand inside the try-with-resources block. Only the server is closed automatically. If an assertion fails, the stop and the interrupt reset are skipped, which can leak state into the next test.

The helper I want, `Host.Game`, probably already bundles this: the server, the domain, the activity, the SDK, and notifiers exposed as fields such as `server`, `activity`, `banner` and `sdk`. It also has a `sdk(AdNetwork)` call that adds a network and returns the instance. Because it is `AutoCloseable`, its close should stop the SDK and clear the interrupt flag even when an assertion throws. I still need to check that its close really does both things. If it doesn't, the body must keep doing them. I'd rather reuse this helper than write a private setup method in this class. A private method would be one more copy to keep in step, and it wouldn't fix teardown on failure unless it also became a closeable.

Order matters. The background colour must be set before `Start()`, because the test asserts the host's colour survives the application config. Chaining `SetBackgroundColor` onto the value returned by `game.sdk(AdNetwork.ADMOB)` and then calling `game.sdk.Start()` keeps that order. I should confirm the helper's AdMob unit ids and notifier wiring are harmless here. The adapter assertions only check types and counts, so different ids shouldn't matter. Notifiers for inter or rewarded, where the old code passed null, probably don't change anything either, but that needs a quick look. The test data is built the same way as before and handed to the game instead of the bare server.

The test itself stays as it is. It still waits up to 10000 ms for rewardeds and the "/event/failed" request. It still checks the banner notifier got "OnBannerHeight" with `DeviceInfo.BANNER_HEIGHT_PX`, that the application request went out with the GAID, and that the queue request went out. It checks the "#ABCDEF" background, `YOVO_NEEDBACK`, top-centre banner gravity read from the helper's activity, and the AdMob adapter types. It also checks that mobvista was reported failed with reason 1. The references just move to `game.server`, `game.banner` and `game.activity`.

The Robolectric import becomes unused once the activity comes from the helper, so it goes. No other file should need to change, provided the helper already exposes what the test reads.